When I set the default reminder for all-day events, the picker only offers minute-based offsets, the same ones used for timed events. For all-day events I want choices like "1 day before at 9:00 AM", meaning a number of days before, at a time of day.

In DefaultRemindersFragment the day-based lists come from R.array.reminder_day_values and reminder_day_labels and go into defaultReminderValues and defaultReminderLabels. reminderValues and reminderLabels are loaded from R.array.reminder_minutes_values and reminder_minutes_labels. The all-day reminder row most likely builds its choices from reminderValues and reminderLabels, so it shows plain minute offsets instead of days-before-at-a-time entries. The narrowest fix is to point those two fields at R.array.preset_reminder_values and preset_reminder_labels, which probably hold the "days before at a time" presets. The value and label arrays have to stay the same length and in the same order, since entries are paired by index. I still need to check what else reads reminderValues to be sure the timed-event picker is not affected.

The test opens DefaultRemindersActivity through Robolectric and settles it. It clicks the row titled preferences_all_day_default_reminders and asserts that "1 day before at 9:00 AM" can be found. That pins the visible label, though it depends on the test locale using a 12-hour clock.